When I open an album in the card maker's photo picker, the order of the pictures flips every time I come back to that album. The first visit shows one order and the next visit shows the reverse. Because the album object is shared, the next screen can also end up working from a reversed list. Opening an album should show its photos in the same order on every visit. Tapping a thumbnail should still copy and crop exactly the photo that was tapped.

Right now the activity takes the sticky PhotoAlbum from EventBus and gives album.getAlbumPhotos() straight to Micro_AlbumPhotosList. The existing comment says the adapter reverses the vector it receives in place. So every time the screen is built, the album's own vector gets flipped. The sticky event keeps the same album object between visits, so the flips accumulate: odd visits show one order and even visits show the other. The click handler indexes album.getAlbumPhotos().get(position). That matches what the grid shows only because both point at the same mutated vector.

The smallest fix is to hand the adapter a copy of the album's vector, new Vector<>(album.getAlbumPhotos()), and keep it in a field. The adapter still reverses its input in place, but now it reverses the copy, and the album stays untouched. The click handler has to index that same copy so that position still matches the grid. If it kept reading from the album, taps would pick the mirrored photo.

I could change the adapter to stop reversing in place. But other callers may depend on that behaviour, and I would need to check them before changing it. Copying at the call site fixes this screen without changing the adapter's contract. The copy is shallow, so the Photos elements are shared, which is fine because only their order is in question. A test should open the same album twice and check that the displayed order is identical both times. It should also check that the album's vector keeps its original order after the screen is built, and that tapping position N copies the URI shown at N. It is probably worth checking whether other screens hand album.getAlbumPhotos() to this adapter in the same way.